After a play ends and the game is opened again, there is no way to go on from the save. Every start seems to clear the record store, so what was saved is overwritten. When the menu offers its seventh row for an existing save, choosing it does nothing. Players should be able to reopen the game and continue in the saved area, with the saved day and cash. A test should cover this after a full play.

In `CameraController`'s start-up path, the default branch calls `resetSave()` with no condition. The comment beside it covers only the retry of the first record sync, but clearing writes the cleared data over the save. So any later start finds nothing to go on from. On the menu side, the row switch ends in a default that does nothing. A seventh row, at index 6, therefore falls through without effect, even though the menu probably shows that row whenever a save exists.

For start-up, I'll try `syncRecords(false)` first and call `resetSave()` only when it fails. That way only a store without a save is cleared. I won't drop the reset altogether, because a fresh store probably still needs its initial data. The existing retry of the first sync with the flag set stays as it is; I'm not changing how its result is handled. For the menu, a new `case 6` sets `currentLevel` from `gameData[2150]`, where I take the save's area to be kept. It then calls `setNextScene(98, 4)` to load that area. Day and cash should come back from the synced records rather than being set here, but that still needs a check once it runs.

`WorldTest` needs a second test that runs after the existing day-two one, so I'll fix the method order by name and prefix both names. The new test reopens the slot and checks that `counters[3]` reports seven rows. It then chooses row 6, loads the area, and pins down area 0, day 1 and cash 250 from the save.